The motion offset screen keeps its own copy of the joint count, 26, even though its comment says it mirrors the value in Offset. If the two ever diverge, the screen and the page Offset builds would disagree on how many joints exist. The screen should read the joint count from Offset directly.

MotionOffsetActivity declares its own MAX_JOINT_NUM of 26. It uses it to size mOffsets and to bound the loop that reads each joint's saved offset from preferences and builds its row in the root layout. A comment on that constant already points at Offset.MAX_JOINT_NUM as the source of truth, and Offset also declares 26. I could keep both and rely on the comment, but that is exactly how they drift apart. The reason the activity has a duplicate is probably that Offset's field is package-private, so I make it public and drop the activity's copy. MAX_OFFSET stays where it is, since it only governs the seekbar range.

Behaviour is unchanged because both values are 26: the same array size and the same loop bound from 0 up to, but not including, the count. Any other code that reads MotionOffsetActivity.MAX_JOINT_NUM still needs a look, since that field goes away. A simple test can check that mOffsets has length Offset.MAX_JOINT_NUM.